Several validators sum entry amounts with a stream reduce and then put an explicit BigDecimal cast on the result. The reduce call already returns BigDecimal, so the casts are redundant noise that IDEs and static analysis flag. Remove them across the validators and keep the behaviour unchanged.

In ReceivingRefundAndReturnMoneyBackValidator, recAmtSum comes from mapping each row of the receipt's "entry" collection to getBigDecimal("e_receivableamt"). The stream is reduced from BigDecimal.ZERO with BigDecimal::add. payAmtSum does the same with "e_payableamt" on the pay bill. Both results carry a (BigDecimal) cast. Because the map lambda returns BigDecimal, the stream is already Stream<BigDecimal>, and the identity-plus-accumulator reduce returns BigDecimal. The cast does nothing. It probably only draws warnings and suggests a type problem that isn't there.

I'll drop the cast and leave everything else alone. There is no need to change the map lambdas to method references or to rewrite the reduction. Keeping the change this small keeps the comparison logic, and null handling for empty entry collections (the result is ZERO), exactly as it is. The same pattern shows up in ReceivingRefundAndReturnMoneyContainIfmBackValidator and AgentPayValidator, so they get the same treatment. Other validators are probably worth searching too. There is no runtime difference, so the check that matters is clean compilation. Existing validator tests on the amount comparisons should still pass untouched.